The Javadoc summaries on the Robolectric test classes open with "Issue N:" labels, such as "Issue 4:" on the crossword-playing test. These numbers point to a tracker outside the code and mean nothing to someone reading it. Each summary should just say what the class covers.

The class comment on this test reads "Issue 4: playing a crossword (puzzle 1: …)", followed by the six answers of puzzle 1: 1a SMALL, 4a FAKED, 5a RIDGE, 1d SAFER, 2d ASKED and 3d LODGE. The issue number adds nothing for someone reading the test, and the numbering may stop matching anything once the work it tracked is done. I'll drop the "Issue 4: " prefix and capitalise the first word, so it becomes "Playing a crossword (…)". The parenthetical with the answers is useful context for the assertions, so it stays as it is.

PurchaseConsentTest, QuestTest, CoinsTest, DrawerSettingsTest and the puzzle-list test have the same prefix (issues 8, 6, 5, 7 and 3). I'll fix them all in the same pass so the comments stay consistent, rather than leaving a mix of styles. This only touches comments, so the annotations, runner configuration and test behaviour don't change, and no test needs adding. I'll probably also grep the tests for any remaining "Issue " mentions.